DatabaseSchema imports `com.yandex.auth.AmTypes$Affinity` and uses it to build the SQL that adds the affinity column. Java source can't refer to a nested enum through a dollar-sign class name, so the schema class won't compile. Schema upgrades for the account table should build again.

DatabaseSchema builds addAffinitySql with String.format as "ALTER TABLE account ADD affinity TEXT DEFAULT" plus the Affinity enum's DEFAULT constant. It gets that enum through an import of `AmTypes$Affinity`. Affinity is a nested type of AmTypes. The dollar form is its binary name, and javac won't resolve it from an import. The fix is to import AmTypes and refer to `AmTypes.Affinity.DEFAULT`. I could add a separate import of the nested type, but the qualified form matches how the rest of the codebase is moving. The other files switch the same way, for example AuthConfig, AccountStorage, BrokerUrls (which also moves to `R.string`) and SystemAccountStore.

The formatted text should not change, since the constant and its toString are the same, so the generated SQL stays identical. I'd still like a test that pins down the exact string of addAffinitySql. Other files probably still use dollar-form references and need the same treatment. The project won't build until all of them are fixed.